Chunked speech with Sonic speed-up is unreliable. Chunks are queued from the caller's thread and taken off the queue from the engine's callback thread, so the two can clash. Once a chunked utterance finishes, or its last chunk fails, the class can stay convinced that synthesis is still running, and later queued utterances never start. When a chunk fails, the error listener receives the internal chunk id instead of the id the caller passed in. The audio track and Sonic set-up can also race. Sped-up speech should play every queued utterance and report errors against the caller's own ids.

Long text is split into SpeechItem chunks and put on speechQueue. When Sonic is used, speak either starts the first chunk right away with tts.synthesizeToFile, or, while isSynthesisToFile is true, only adds to the queue. onDone and onError then poll the next chunk and synthesize it. So speak touches the queue from the app's thread, and the callbacks touch it from the TTS engine's thread. If speechQueue is a plain collection, probably a LinkedList, the add, clear and poll calls are not safe together. I'll guard every access with synchronized on the queue object and route the two callback polls and the one in speak through a small helper, so the lock can't be skipped at one site. I'd rather do this than swap in a concurrent queue type, because that means touching the field declaration, and the locking is easy to check here.

The second problem is isSynthesisToFile. In onDone, when the queue is empty I call stop() and report onDone, but the flag is not reset here. If stop() doesn't clear it (I still need to check), every later speak with QUEUE_ADD only joins the queue, and nothing ever polls it again, so speech goes silent. onError has the same gap when no chunk is left. I'll set the flag to false in both places, before stop() and before the listener is called. That way a speak issued from inside the listener sees the correct state. A flush-mode speak already clears it next to the queue clear.

Third, the error id. Chunk ids are built as "sub_soundback", the chunk's start offset and lastUtteranceId, joined by underscores. onDone seems to map back using lastId, but onError hands the raw chunk id to the listener. I'll strip the "sub_soundback_" prefix and the offset segment by cutting after the first underscore that follows the prefix. The caller's id may contain underscores itself, and that is fine because only the first underscore after the offset is used. Ids without the prefix pass through unchanged, which also covers the other id-building branch. I should confirm what that branch produces.

Fourth, initAudioTrack does lazy null checks on audioTrack and sonic. It can be reached from more than one thread, so two tracks could be created and one leaked. I'll wrap the checks in audioTrackLock. That lock appears to exist already for the other track access, so this matches how the track is guarded elsewhere.

Tests should cover several cases. Two chunked utterances queued back to back with QUEUE_ADD should both play. After the queue runs dry through onDone or onError, a new QUEUE_ADD speak should start synthesis right away. When a middle chunk fails, the next chunk should be synthesized and no error reported. When the last chunk fails, onError should receive the original id, including one with underscores in it. Concurrent speak calls during callbacks should not throw.